The view holder that plays and manages an anime's episodes is declared as AnimeDetailsOwner inside EpisodeController. Both the name and the location mislead readers about which adapter owns it. It should be a nested holder of FeaturedAdapter with a name that says it serves streaming, and every caller should refer to it there.

In ButtonClickListener, the media-link branch casts its owner to EpisodeController.AnimeDetailsOwner. It then reads detailsOwner.controller.context and settingsManager, passes them to DialogUtils.openMediaLink, and hides the dialog so it can be shown again. The holder class itself is moving into FeaturedAdapter as AnimeStreamHolder. The old qualified name will no longer resolve, so this cast has to point at FeaturedAdapter.AnimeStreamHolder. Nothing else in the branch changes. The renamed holder needs to keep its controller field with the same context and settingsManager members, or this call breaks.

I am not keeping a type alias or a subclass under the old name, because two names for one holder would just spread the confusion. Every reference moves together: TrailerSubscriber, SerieDetailsObserver, the watchlist and favorite observers, RewardedVideoHandler, the cast and popup listeners, and the static members VIEW_TYPE, DEFAULT_STATE and playAfterAd. Javadoc that mentions AnimeDetailsOwner gets updated too. A test should confirm that tapping a media link still opens the link through the holder's controller and hides the dialog without dismissing it.